The comment repository no longer fits the rest of the app. It imports the comment author, date formatter and error types from package locations that the other repositories have stopped using. It relies on helper classes with unclear names for empty lists, list sizing, null checks and string joining. It builds profile picture URLs from a fixed base address written into the file. The snap and profile code now take that base from the app's API settings. Comments should do the same and build against the shared types, so that every part of the app shows the same avatars.

Today `CommentRepositoryImpl` works like this. It maps each `CommentDto` into a `Comment` with a `CommentAuthor`. It passes cached and fetched lists through `filterBlacklisted` and returns an empty list instead of null. `removeCachedComment` drops only the local row through `database.commentDao()`. All of that logic is fine. The problem is what it leans on. It imports `CommentAuthor` from `author`, `DateFormatter` from `dates`, and the two exceptions from `errors`. It also uses `bd.e_2`, `bd.k_2` and `z.e_2`, whose purpose is unclear from their names. The avatar URL is a fixed string glued onto the user's picture path.

The other repositories are moving in one direction. `ProfileRepositoryImpl` and `SnapRepository2` import `app.error2` exceptions, and `SnapDtoMapper` imports `entity.CommentAuthor`. They use the Kotlin runtime helpers directly: `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `Intrinsics.checkNotNullParameter`, `stringPlus`. They get the base from `api.ApiSettings.profileImagesUrl()`. I'll do the same here, so there is one author type and one source for the image base. I could also add a local constant for the URL or a small helper for these calls. That would leave comments as the one place that disagrees with snaps and profiles, so I won't.

The mapped behaviour has to stay as it is. If `user` is null, the second argument to `stringPlus` is null. I expect this to behave like the old joining helper, with the base followed by the text "null", so I won't add a null guard that changes the URL without anyone noticing. The ids that are null still become empty strings, and the date handling stays the same. The capacity hint is still only a hint, with 10 as the fallback. Both return paths that check for null should still give an empty list, and the constructor should still reject a null `blacklistRepository`.

Some things outside this file need a look. The DAO call changes from `remove` to `delete`, so I need to confirm that `CommentDao` exposes `delete(Comment)` with the same meaning. Then the local-only removal keeps working and the server is still not contacted. I also need to check that `entity.CommentAuthor` has the same two-argument constructor. `app.dates.DateFormatter` and the `app.error2` exceptions must also exist with the signatures used here.

For tests, I want a fetch where a DTO has a user picture path. The author URL should start with whatever `profileImagesUrl()` returns, not a fixed value. I also want a DTO with no user, a null DTO list that yields an empty list, and a cached read that still filters blacklisted comments. Another test should check that `removeCachedComment` calls the DAO delete and never calls the API. Finally, constructing the repository with a null blacklist should still throw.